Logging in fails when the first fetch of the server-time token drops, for example on a connection reset, even though the retry gets the token. The user stays on the login screen instead of reaching the main screen. A single dropped token fetch that recovers on retry should count as success, and the login test should cover this case.

When a request fails, HttpRequest records the exception on jeResponse and calls queryServerTime() again to get a fresh token. If that second call throws, the original exception is set again. If it succeeds, the exception stays on the response from the first failure. Callers that look at the response's exception probably still treat it as failed, so a login whose retry worked is reported as an error. The fix belongs in that success path: once queryServerTime() returns a token, clear the exception by setting it to null. The failure branch keeps the original exception. I would rather not change how callers read the response, because other callers probably depend on it too.

For the test, I extend LoginTest after the wrong-password step. I add an interceptor to the client from MyApplication.getHttpRequestInstance(). It throws an IOException on the first request whose URL ends in getServerTime and lets every later request through. An AtomicBoolean with compareAndSet makes sure only one drop happens. The test then logs in with the correct password, expects MainActivity, and asserts that the drop actually fired. Without that check the test could pass without ever exercising the retry. The stored user name must still match the phone.